In the Sequence class, the field that records when the sequence last wrapped, was cleared or was created is named returnTimeout. That name suggests a timeout duration, but the field actually holds a millisecond timestamp taken from the current time. Readers misread what the getter hands back and how it should be compared. Rename the field, and every comment that mentions it, so the name says it is a point in time. Behaviour stays exactly the same.

Today the field is stamped with System.currentTimeMillis() in two places. One is clear(), both inside the synchronized(sync) block and in the NullPointerException fallback. The other is the id getter, when ret >= maxId and the id resets to startId. It is also read by the accessor, which reads it under sync and returns 0 on NullPointerException. Nothing ever treats it as a duration, so "Timeout" is simply misleading. The field-level comment already describes it as the time of the last wrap, clear or create, and the name should match that. I'm choosing returnTime over something longer like lastWrapTime because it stays close to the existing name and to the surrounding comments about "returning" to the start id.

The field is protected, so a subclass in the project could reference returnTimeout directly. I still need to check for that before renaming, and update any such references too. The javadoc above the fields, the note in the range-setting method about clear stamping it, and the wrap-example comment all mention the old name and have to change with it. The public accessor's name and return value are left as they are. Since no logic changes, an existing test is enough if it checks that the stamp is non-zero after creation and advances after a wrap, for example with start 0 and max 3 on the fourth call. It should keep passing unmodified.